MyWorkTest starts the ProManServer, launches the app's activity and stops the server itself, just like several other UI tests. That startup and teardown is copied from class to class. It should live in one shared place, so every app-level test starts and stops the same way.

Right now MyWorkTest keeps its own server and activity fields. Its setUp calls TestApp.start() and launch() before chooseMenu(activity, 2), and an @After tearDown stops the server. DesktopActivityTest, CloudChartTest and LineChartTest repeat the same steps. I'll put this in an abstract LaunchedAppTest with protected server and activity fields, an @Before that starts the server and launches the app, and an @After that stops the server. MyWorkTest then extends it, and its setUp only picks the menu entry.

Ordering is the catch. JUnit 4 runs superclass @Before methods before the subclass ones, so activity is set by the time chooseMenu runs. But a subclass method with the same name would shadow the base one. That is why the base methods get distinct names, startServerAndApp and stopServer, and not setUp or tearDown. The subclass setUp no longer needs throws Exception. The Activity, ProManServer and After imports become unused. The existing MyWork tests should still pass unchanged, with the server stopped after each one.